While the arrow is in flight, the triangle's second corner (TriangleX2/TriangleY2) falls behind the arrow tip and the other corner. The arrowhead then visibly deforms. All three points should move together, so the head keeps its shape as the arrow travels.

In the two cases that update TriangleX2 and TriangleY2, the code builds vx and vy from force, the cosine and sine of AODrad, and temp. It then moves the point by vx*dt and vy*dt. The comment there admits this point moves only one time step per call, half the step the other points use. So on every update this corner covers half the distance of the tip and the first corner, and the head stretches apart. I am doubling the step to 2*dt in both cases, keeping the signs as they are: plus then minus in one, minus then plus in the other. That matches the other points without touching how vx and vy are worked out. Changing dt itself is not an option, since other calculations probably depend on it. The comment goes too, because it no longer holds.

A test should set up an arrow pointing straight up with the corners 10 to each side. It should run the arrow and both triangle-corner updates for states 1 and 2. After each state it checks that both corners stay the same height below the tip and that they stay 20 apart horizontally.